In MainActivity, the compression success callback names its file parameter `file1`. That name says nothing about what the value is, and it is used again and again in the rename logic that builds the `type#address#timestamp#lng#lat#.ext` file name. Please give the parameter a descriptive name so the rename code is easier to read and review. Behaviour must not change.

The `onSuccess` callback gets the compressed image as `file1`. It checks that value for null, takes the extension from its name, builds a new file next to it, and renames it. Because of the nested `split` calls, `file1` appears twice in one long expression. The generic name hides the fact that this is the compressor's output and not the source image. I'm renaming it to `compressedFile` and touching nothing else: not the extension extraction, not the `renameTo` logic, not the `Log.i("lvtong", ...)` calls.

I could also untangle the split expression, but that would bring behavioural risk. For example, a name with no dot throws today, and the outer catch handles it. That doesn't belong in a pure rename. The parameter is local to the anonymous callback, so no other code should reference it. I only need to catch every use inside the method, and the compiler will flag any I miss. No new test is needed. Any existing check of the renamed output should pass unchanged.